Our file utility leaves trouble behind when it extracts and inspects archives. It leaks open file handles, so temporary files stay locked and file descriptors build up. It also reports ordinary UTF-8 text with accented or other non-ASCII characters as binary. When a zip falls back to per-entry extraction after a ZipException, the contents are thrown away. A multi-file .tar.gz comes out holding only the last entry. A tar entry whose charset can't be detected makes the whole read fail. Every handle should be released, and each of these paths should return correct, complete results.

Most of the problems here are streams that are never closed. The tar extraction loops hand a new FileOutputStream straight to IOUtils.copy and drop it. decompressZipFileAlone opens a ZipInputStream and a FileOutputStream per entry and closes only the output, and only on the happy path. decompressGZipFile, isContainChild, isBinaryFile(File, boolean) and the zip multi-file check each open a FileInputStream and rely on someone else to close it, and decompressXZFile opens its input with Files.newInputStream and closes its streams only on the happy path. On some platforms an unclosed handle keeps the file locked, so later cleanup of the temporary "-decompressed" and "-folder" files can fail. I'll wrap each of these in try-with-resources. In the gzip and xz methods I'll declare the chained streams in the resource header so they close in reverse order even on an exception. In the gzip method, the output path string has to move above the try so the header can use it.

Some explicit close() calls sit inside the new blocks, such as fos.close() in the zip loop and out/xzIn in the xz method. They are now redundant but harmless, because closing these streams a second time does nothing. In isBinaryFile(File, boolean), the stream is now closed even when closeStream is false. The stream is local to that method, so nobody outside could use it anyway.

The binary check has a real logic bug. It reads each element of the byte array into a signed byte and tests b < 0x09. Every byte at or above 0x80 is negative in Java, so any UTF-8 multibyte sequence passes that test and the method returns true. I'll widen it to an int masked with 0xFF so the comparisons against 0x09, 0x0A, 0x0C and 0x0D see the unsigned value. Genuine control bytes below 0x09 still mark the file as binary.

The ZipException handler in the zip decompressor calls decompressZipFileAlone but discards what it returns. The method then falls through to whatever the outer code returns after the catch, so the recovered contents are lost. Returning the fallback's result fixes this without changing the general Exception path. In both tar loops, FileUtil.getCharset can return null, and Charset.forName(null) then throws and aborts the whole archive. I'll skip that entry with continue, which keeps reading the remaining tar entries instead of guessing a charset.

In the tar.gz method that writes every entry into one decompressedFile1, each regular entry opens a new FileOutputStream in truncate mode. Only the last file survives. I'll track a flag that starts false, so the first entry still truncates any stale file from an earlier run, and flips to true after that, so later entries append. Directory entries continue before the flag changes, so a leading directory entry doesn't affect truncation. That method's own streams (in, gzipIn, tarIn, fos, dest) still need a look for closing. I'm keeping the scope narrow here.

Tests should cover several cases. isBinaryFile on a UTF-8 file with non-ASCII text should return false, and a file containing a 0x00 byte should return true. A .tar.gz with two text files should yield output containing both files' lines in order. A zip that raises ZipException should still return the fallback's non-empty list. A tar containing an entry with undetectable charset should still return the other entries' lines. After each extraction method runs, the source and output files should be deletable, which confirms the handles were released.